The local-music mix id repair reads the wrong field from the song-match results. Each match result carries the library id of the matched track as its album audio id, but the repair flow reads a different id. As a result it can decide that nothing matched, compare local ids against the wrong value, or write the wrong new id into repaired files. The repair should take the matched track's id from the album audio id wherever it uses one. That keeps it in line with the code that copies match results onto local files, so repaired files end up with the correct id.

The repair manager makes every decision from one number on AlbumAudioEntity, and today it gets that number from getMixId(). It uses it in several places. A positive value makes a file's fileId -1 after a retry match. A value that is not positive, or that equals the file's current mix id, marks the file as needing no fix. The value becomes netMixId and the newMixId in buildFixItem. In the retry pass, a value of exactly zero puts a LocalMusic into the list to be matched again, and zero after that second match marks it as still unmatched. If getMixId() does not hold the matched track's library id, and the match data probably carries it in getAlbumAudioId() now, every one of these checks goes wrong together. Files look unmatched, needless retries run, and fix items record a bad newMixId.

The code that writes match results onto local files, in LocalMusicUtil, is moving to getAlbumAudioId() for setMixId and for its apiMixId and matchMixId. It is also moving to getAudioName() in place of getSongName() for the track name. The repair manager has to read the same field. Otherwise it would compare and report ids that differ from what actually gets stored on the KGFile. I will make a straight switch at each call site rather than fall back to getMixId() when the album audio id is zero. A fallback would leave two sources of truth and could revive the stale value that causes this problem.

I keep each comparison exactly as it is. The retry marking stays at greater than zero, the skip test stays at less than or equal to zero or equal, and both unmatched tests stay at equals zero. Only the accessor changes. fixItem.oldMixId still comes from kGFile.getMixId(). The existing comment about the update writing separate KGFile objects still holds, so oldMixId keeps the value from before the update. The repair manager never reads the song name, so it needs no name change. Other readers of AlbumAudioEntity.getMixId() across the project still need a look, so that none is left on the old field.

A test should build a match result with an album audio id set and a different or zero mix id. It should then check three things. newMixId equals the album audio id. A local file whose mix id already equals the album audio id is not turned into a fix item. An entry whose album audio id is zero ends up in the retry list and, if still zero after the second match, is reported as unmatched.